The consent screen's Dagger factory, which builds JoinViewModel, does not fit the rest of the injection code. Its six dependencies are typed as DataStore, while the component and the other factories being brought in line, such as ServiceFactory and CampaignViewModelFactory, pass standard javax.inject Provider instances. It also imports the consent use cases from the consent package, which doesn't match where the component expects them. As a result, the factory cannot be wired into the component. The wanted outcome is that it accepts standard Provider dependencies, resolves its use cases from the right packages, and compiles and injects like its sibling factories.

ConsentPresenterFactory implements Dagger's Factory for JoinViewModel. It keeps six providers as final fields: analytics, auth, get-consent-types, update-consent, dynamic link and logging. It takes them in that order through both the constructor and the static create method, which just forwards to the constructor. Every field and parameter is currently typed as DataStore, imported from a providers package. GetConsentTypesUseCase and UpdateUserConsentUseCase are imported from a consent package.

The trouble is the wrapper type. The code that builds these factories is moving to javax.inject.Provider, as ServiceFactory and CampaignViewModelFactory are. So whatever calls ConsentPresenterFactory.create will hand in Provider instances, and a DataStore-typed signature will not accept them. I could bridge with an adapter that turns each Provider into a DataStore. That would leave this one factory on its own convention and add an extra hop on every get(). The field names already end in "Provider", and the class doc already talks about providers, so retyping the fields and parameters to Provider is the direct fix. The sibling factories are doing the same thing.

The use case imports need the same attention. GetConsentTypesUseCase should come from the usecase package, which also seems to be where the campaign factory gets its use cases. With the consent import gone, UpdateUserConsentUseCase has to resolve from somewhere else. Probably it sits in this factory's own package or is imported further down the file, but I still need to check that it compiles and refers to the intended class rather than one that merely has the same name.

Parameter order is the edge case I want to keep intact. The comment says the order is analytics, auth, consent types, consent update, dynamic link, logging, which differs from ServiceFactory where auth comes first. Because each type argument is distinct, a swapped argument fails to compile rather than wiring the wrong object. That still holds after the retype, so I keep the order in the constructor and in create exactly as it is and leave the comment alone. The get() body needs a look too. It probably calls get() on each field, and Provider exposes get(), but if it used some other DataStore-specific accessor, that call has to change.

Other code has to follow. Every caller of ConsentPresenterFactory.create or the constructor, most likely the large DI component, must pass Provider values. Any remaining imports of providers.DataStore elsewhere should be checked so they aren't left dangling. I also need to confirm that Factory here refers to dagger.internal.Factory and that it is compatible with the Provider-based graph the component builds.

A test should build the factory through create with six simple Provider implementations and check that get() returns a fresh JoinViewModel each time. It should also check that each dependency comes from the matching provider, for example by counting calls on each one, so the positional order is locked in. Building the full component and resolving JoinViewModel through it would confirm that the new signatures and the moved use case imports line up with the rest of the graph.